The teenager-mode intercept page refers to library and framework calls through short, unclear names: a one-letter string helper, a bare `G` where the fragment's root view should be, `t0` for string lookup, `P0` for the view-teardown hook, and a cryptic dispatcher accessor for click coroutines. This makes the page hard to read and review. It also leaves it unclear whether it builds and behaves correctly against the real Kotlin, coroutines and AndroidX APIs. Please make the page use the standard, readable API names, with unchanged behaviour. The sibling teenager and dialog pages need the same treatment.

Today the page gets its helpers from two imports with unclear names, `h0.z.j` and `i0.a.q0`. `onViewCreated` checks its argument with `Intrinsics.e` and the status view with `Intrinsics.d`. It decides whether the service number is blank with `j.p(number)`, and it fills the toggle button and status text through `this.t0(...)` with resource ids chosen by `isTeenagerMode()`. `findCachedViewById` falls back to a bare `G` when the cache misses. The teardown override is named `P0` and calls `super.P0()` before clearing the view cache. Each of the three click listeners launches its `ClickAction` on `ChatUtilsKt.coroutineScope(q0.a())`.

None of these names say what they do, and several only make sense against an unclear mapping. `G` has to be the fragment's root view, because the code null-checks it and then looks up the id in it, so `getView()` is the honest spelling. `t0` with a resource id is `getString`. `P0` has to be `onDestroyView`: the body clears the find-view cache, which only makes sense when the view hierarchy goes away. If the override name does not match the real framework method, it never runs and the cache keeps stale views.

I am mapping each call to its real counterpart rather than wrapping the odd names in local helpers, which the code might seem to invite. Wrappers would keep the unclear layer alive, and callers would still depend on it. The mappings are: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two null checks, `StringsKt.isBlank` for the blank test, and `Dispatchers.getMain()` for the click scope. The main dispatcher is probably what `q0.a()` meant, since the click actions touch views and navigation.

I need to watch a few behaviours so nothing shifts. The `number != null` guard stays ahead of `isBlank`, so a null number still counts as blank. `isBlank` treats whitespace-only strings as blank, which I believe matches the old helper, but I should confirm that. `getView()` can return null before the view exists or after it is destroyed, and the existing null return already covers that. The `ClickAction` classes should declare `Function2<Object, Object, Object>` instead of the raw type. In `invoke`, I cast the result of `create` through `Continuation` before narrowing to the concrete action. That mirrors the return type of `create` and changes nothing at runtime. The debounce via `lockWhileHandling` and `postDelayed` stays as it is.

The same renaming has to happen in the companion pages that share this pattern. The relieve page needs `getView()`, `onDestroyView`, `Intrinsics.areEqual` for the password comparison, and the main dispatcher. The location and privacy dialog handlers need `SuspendLambda`, `DebugMetadata`, `invokeSuspend`, `create`, `Continuation` and `Unit.INSTANCE`. Otherwise the project mixes both vocabularies. Anything else still importing the old short names needs a look as well.

A test should check these things. The toggle button and status label show the right strings for each value of `isTeenagerMode()`. The back button is visible only outside teenager mode. The contact view reacts correctly to null, empty, whitespace-only and real service numbers. After the view is destroyed and recreated, `findCachedViewById` resolves fresh views, which proves `onDestroyView` actually runs.